The configuration model exposes more than it should. Any caller can run `loadConfiguration()` on the live singleton, which resets every setting to its default and re-reads the file at any moment. The configuration file name and the default values are public constants, and the log model reaches into them. The configuration should be read once, when the model is first created, and these details should stay internal. The existing tests must still prove that saved settings survive a fresh start and that an unreadable value falls back to its default.

Today `ConfigModel.loadConfiguration()` is public and synchronized. It calls `setDefaults()` and then overlays whatever the properties file holds onto the same live objects. `CONFIG_FILE_NAME`, `DEFAULT_MAX_ROW_COUNT`, `DEFAULT_MAX_FILE_SIZE` and `DEFAULT_LOG_DIR_NAME` are public. The tests lean on all of this. `savedConfigurationIsReadBack` changes the objects it holds and then calls `loadConfiguration()` to pull the file back into them. The malformed-value test writes the file using `CONFIG_FILE_NAME` and compares against `DEFAULT_MAX_ROW_COUNT`. Both test classes reload the configuration in `tearDownClass`. Once loading is private, none of that compiles, and re-reading into live objects is exactly what I want to stop offering.

I could keep a package-private reload hook just for tests, but that leaves the same mutable entry point in place. What the tests really mean is "start the application again". So I reset the private static `instance` field to null by reflection, in a small `restart()` helper. The next `getInstance()` then builds a model that reads the file the way a new start would. I still need to check that `getInstance()` creates the model lazily and loads there. I also need to check that `getAutoConfiguration()` resolves through the instance rather than a separate static.

After a restart, the references the test held before saving belong to the dropped model. The test has to fetch the monitor configuration, the content monitor list and the auto configuration again, or it would just be asserting on the values it set itself. `setUpClass` also needs a restart. An earlier test class may already have created the singleton against a different home, and simply setting `ncf.home` would not make it re-read. The same applies in `tearDownClass` after the previous home is restored. In `LogTableModelTest` the teardown must reset the instance before `LogModel.initLogger()`, so the logger picks up the restored configuration.

With the constants private, the tests use literals: the file name `ncfconfig.properties`, the expected 2000 rows, and `ncf.log` and `.1` for the log files. The malformed-value test no longer creates the parent directory itself. The home is probably the temporary folder root, which already exists. While I am in these methods I move the streams to try-with-resources and drop the `close` helper. `LogModel` stops reading the config constants. It takes `showLog`, row count, file size and path directly from the monitor configuration, on the assumption that `getMonitorConfiguration()` never returns null.

The tests should pin down three things. A fresh model reads back what was saved: show-log false, 123 rows, file size 45, and the content monitors and auto settings. A non-numeric `monitor.maxRowCount` falls back to 2000 while a valid `monitor.maxFileSize` of 77 is kept. A value missing from the file, such as show-log, keeps its default of true.